When a user logs in with an account and password, the app writes the typed password to local key-value storage under "user_pwd". That plaintext password stays on the device after login. Login should no longer keep the password locally. It should still store the user info as it does today.

Right now `returnUserInfo` in LoginActivity first reads `mBinding.etInputPwd`, trims it, and saves it with `MmkvUtils.save("user_pwd", ...)`. Only after that does it set the user info on `UserInfoUtils` and persist that info locally. The password write is the only MMKV use in this class. So I'll remove the write and also drop the now-unused `MmkvUtils` import. The user-info handling after it stays untouched. I'm removing the write outright rather than masking or transforming the value, because the login flow doesn't seem to need the password afterwards.

Other code may still read "user_pwd", perhaps for auto-fill or re-login. That needs a look across the project, since such a reader would now get the default value. Values already written by older builds also stay on disk unless something clears them. The account test should pin the behaviour down: after a successful login, reading "user_pwd" with an empty default must return an empty string, and the account name should still be shown as before.